SplashActivity's result handling compares result codes against bare numbers, -1 and 0, and its doc comment describes them the same way. Readers have to remember which number means success and which means cancel. The handling should say what it means, with the same behavior.

In onActivityResult, SplashActivity ignores anything whose requestCode differs from updateRequestCode. For a matching request, resultCode -1 calls goToMain() and 0 calls finish(). Any other code leaves the splash on screen. Those numbers are the framework's RESULT_OK and RESULT_CANCELED, and the class extends AppCompatActivity, so I can use the inherited constants unqualified and drop the bare numbers. The ProfileUpdateCallback that calls setResult gets the same treatment, using Activity.RESULT_OK, and its Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That keeps the sending and receiving sides speaking the same constants.

The constants have the same values, so behavior doesn't change. The unhandled-code path, the requestCode guard and the try/catch stay as they are. I'll reword the doc comment to name the constants. A test should pin down three cases for a matching request: RESULT_OK reaches goToMain, RESULT_CANCELED finishes, and some other code does neither. It should also confirm that a different requestCode is ignored.